CallbackAdapter is meant to be the web view's activity-result callback for the identity-verification flow. Today it also poses as a SQLite open-helper factory, a Braintree drop-in result listener, a futures resolver, a Crashlytics analytics logger and a listener of unclear purpose. Each of those members casts `adapter` to a different type, so any one instance works through only one interface and throws a ClassCastException through the others. The class should do only the activity-result job, so its contract is honest, it carries no library dependencies, and it cannot be misused through unrelated interfaces.

Right now CallbackAdapter holds one untyped field, `adapter`, and implements six interfaces. `onActivityResult` is the app's own logic, and judging by the imports it works with the WebViewFragment, the Ixrerex product and result types, weak references and Logger2. The other overrides are unrelated library glue. `create` builds a Framework SQLite helper that uses the no-backup directory and allows data loss on recovery. `c` forwards a DropInResult or an error to a DropInActivity. `attachCompleter` wraps a ListenableFuture so that cancellation does not propagate. `invoke` pushes a value from an `e0_2` into an `s_2.c_2` listener. `logEvent` forwards to AnalyticsDeferredProxy. Each of these casts `adapter` to its own type, so an instance is only valid through the interface that matches what it wraps.

That is the core problem. Because the class implements every one of these interfaces, the compiler lets any instance be handed to any of those consumers, and a mismatch fails only at runtime. It also pulls Braintree, Crashlytics, Guava futures, the SQLite framework and several oddly named packages into a class whose only app-level job is handling an activity result. The sibling classes in apollo.args, EventHelper and the other CallbackAdapter, are being cut back to their app code in the same way. So the consistent move is to strip this one to `ActivityResultCallback<ActivityResult>` and drop the library members and their imports.

I could instead split each branch into its own small class and keep the behaviour inside the app. But those branches only restate what the libraries already provide, such as a helper factory configuration, drop-in result dispatch, a non-cancellation-propagating future and deferred analytics logging. The right home for them is the library's own classes, not an app file. Removing them is simpler and clearer than moving them.

The risk is call sites. Anything in the project that currently passes a CallbackAdapter as a SupportSQLiteOpenHelper.Factory, an I0_2, a CallbackToFutureAdapter.Resolver, an AnalyticsEventLogger or a `j_2.a_2` will stop compiling. Each of those still needs a look, so it can be pointed at the library's own implementation or made to construct the equivalent directly. Constructions whose `adapter` is a Context, a DropInActivity, a ListenableFuture, an AnalyticsDeferredProxy or an `e0_2` are the telltale ones. The constructor signature stays `CallbackAdapter(val adapter: Any)`, so the web-view call site that uses it for activity results should be unaffected. I'll also rewrite the class doc so it describes the single purpose instead of warning about the casts.

For tests, I want the `onActivityResult` behaviour pinned so the trimming can't quietly change it. Given a wrapped web-view target and a representative ActivityResult, the same downstream effects should occur as before. A type-level check should confirm that CallbackAdapter implements only ActivityResultCallback. Beyond that, a full build that compiles every former consumer is the real proof that nothing still relies on the removed interfaces.